In the explore screen, the local variable names are misleading. The category parsing loop calls each explore category `newsItem`, as if it were a news article. The adapter's bind method uses the single letter `d`. Readers have to stop and work out what each one holds. The names should say what the values are, matching a naming cleanup in the other list screens, and the behaviour should stay exactly the same.

Right now the response-parsing loop in ExploreMoreActivity reads `category_icon` and `id` from each category object. It builds an ExploreItem named `newsItem`, sets its title, icon and id, and adds it to `list`. After that the adapter is notified. In `onBindViewHolder`, the ExploreItem for a position is called `d`, which sets the title text and loads the icon through Picasso with the same placeholder for both loading and error. Neither name describes its value. `newsItem` is misleading in particular, because NewsItem is a real type elsewhere in the app, for example in the recommended list. I'm renaming the loop variable to `exploreItem` and the bound one to `item`. That matches the `item` name I'm using in the recommended and saved news adapters, where `word` is also being replaced.

This is a pure rename of locals. No type, setter, key or Picasso call changes, so nothing outside this method scope is affected. The only risk is missing one reference, which the compiler would catch. The existing placeholder comment stays as it is. No new test is needed; the screen should still list the same categories with the same titles and icons.